Three Robolectric tests (the empire map test, the take-all-rent dialog test and the opened-continent dialog test) each open the empire tab's map themselves, using the same five steps copied into each one. The copies are one thing to change in three places. Whenever the way the map opens in the app shifts, they can drift apart. The setup should be written once and shared by all three tests, and what each test checks should stay exactly the same.

Right now each of these tests does the same thing on its own. It runs Initializer().create on the application and builds MainActivity with Robolectric's buildActivity(...).setup(). It then waits with idleUntil until AppSettingsStore holds a non-empty auth token, which stands for the start having signed the player in. Last, it commits an IEMapFragment into android.R.id.content with commitNow. Only IEMapFragmentTest explains why it waits for the token. The other two copies don't, and that is exactly how the copies start to differ.

I'll move these steps into one internal top-level function next to IEMapFragmentTest, in the app.dordevo.state package that the dialog tests can import. It returns the ActivityController and the fragment as a Pair, so each caller can destructure both. The tests still need the controller: IEMapFragmentTest tears it down with pause/stop/destroy, and the dialog tests use controller.get() to find the NavHostFragment. An abstract base class or a JUnit rule would also work. But these tests already use ClassRules for the game server, and a plain function is the least intrusive choice that still gives back both objects. The comment about signing in moves onto the function's KDoc.

After the move, the dialog tests no longer need their imports of Initializer, AppSettingsStore, IEMapFragment, MainActivity, Robolectric and RuntimeEnvironment, so those go. IEMapFragmentTest needs a new import for ActivityController. Each test keeps its own idleUntil condition on the view model's continents, because the opened-continent test's condition differs from the other two. The assertions don't change at all, so the tests still passing as they did is the check that the refactor keeps their behaviour.